MDS has two problems. When a text contains none of the listed roots, the text-vector step fails or gives NaN. The word list written to kelimeler.txt holds only each root's text, with no coordinates. I want such a text placed at the origin, and each line to carry the root followed by its MDS coordinates. A write failure should be reported to the user, not only dumped to a stack trace.

Today metinBoyutBul takes the dimension from the length of the first element in kelimeler. For a text whose word list is empty, that get(0) fails. Even if the length were known, toplam / kelimeler.size() would divide 0.0 by 0 and give NaN. The fix is to take the dimension from boyut, since every word vector has that length anyway. When the list is empty, each coordinate is set to 0, so such a text sits at the origin. Skipping the text is not an option, because the result must keep one row per text.

In the writer, each root line should add boyut columns taken from kelimelerMDS[j][i]. They are separated by three spaces and formatted with Ekran.formatDouble. I also want to print the IOException message through Ekran.bilgi so the user sees it. In the same spirit, KelimeKumeleri.writeFile should report success to its caller. A test should add a text with no listed roots and expect {0, 0}. It should also check that each line equals the root plus its coordinates.